The consult and college screens are moving onto the reworked MVP base classes and view contracts. The department-apply list fragment still overrides the old callbacks (list display, deal-result handling, data loading, the abstract presenter property) and uses the old content-view and finish-loading helpers, so it no longer matches the base API. It should work against the new base fragment and contract with the same behaviour. Page 1 replaces the list and later pages append. The empty or content view follows the data. The refresh layout finishes with the correct "has more" flag. Approving or refusing an entry still removes it.

Right now this fragment overrides `showList`, `onDealWithResult` and `loadData`, and it declares `mPresenter` as an override of an abstract property. It calls `showContentView()` and the base helper `finishLoading(it, true, been.hasMore())` on the nullable `mRefreshLayout`. The base fragment and the department-apply contract now use different names. The presenter is exposed through a `getPresenter()` function instead of an overridable property. The first-load hook is `lazyLoad()`. The view callbacks are named after what they show: `showDepartmentApplyList` and `showDealResult`. Finishing a refresh is an extension, `finishLoad`, on `RefreshLayout`, imported from the base mvp package. Until this fragment follows those names it won't compile against the new base.

I keep the presenter as a private lazy `mPresenter` and return it from `getPresenter()`. I don't inline the construction into the function, because the lazy delegate keeps one instance, and the many internal `mPresenter.` calls, such as `loadApplyList(position, current)`, stay as they are. The sibling fragments and activities do the same, so the pattern stays consistent. For the refresh layout I switch to the base's `getRefreshLayout()` accessor and keep the `?.let`. A late response can arrive after the view is gone, and the null guard is what keeps that from crashing. The call becomes `it.finishLoad(true, been.hasMore())`, with the same arguments as before.

The list logic itself doesn't change. `been.current == 1` still decides replace versus append. Emptiness still picks `showEmptyView()` or the content view, now `showContent()`. The deal-result branch still removes the row at `currentPosition` on success. The "position" argument still carries the status code from `newInstance`. The contract interface has to declare the renamed view methods. The presenter implementation has to call `showDepartmentApplyList` and `showDealResult`, and that still needs a look. The other fragments on the same base need the same migration.

Tests should pin down that the first visible load triggers `loadApplyList` with the status code and page 1. A page-1 response replaces the data and a later page appends. An empty result shows the empty view. The refresh layout gets `hasMore()` passed through, and a null layout is simply skipped. A successful deal result removes the selected entry and switches to the empty view when nothing is left.